Buying from a shop window fails when the player's inventory holds an item the item database doesn't recognise, such as a wall sign. The purchase should go through normally and simply skip such items when merging stacks and counting free space.

In the buy-shop inventory listener, two loops walk the player's inventory: one merges purchased units into matching stacks, the other adds up available space. Both compare with Items.itemByStack(currentStack).equals(Items.itemByStack(purchasedItem)). When a slot holds something Items doesn't know, itemByStack probably returns null. Calling equals on that null throws, so the click handler dies partway through the purchase.

The smallest fix is to put the lookup for purchasedItem on the left of equals in both places. That item comes from a shop, so its lookup should not be null, and an unknown currentStack then only gives null as the argument, which should come out as "not equal". I still need to check that ItemInfo.equals returns false for null and doesn't dereference it. An explicit null check would also work, but the swap keeps both conditions short. The test should put an unknown item, such as a WALL_SIGN, into another inventory slot, click a buy slot, and confirm the event is cancelled and the purchase finishes without an exception.